Every Robolectric room test starts a StandInServer and points the app at it. Each also carries the same @After that leaves the room with LeaveRoomReason.LOGOUT and shuts the server down. The copies can drift apart, and a new room test has to paste them again. Each room test should get this setup and teardown from one shared place. Tests that need extra cleanup, such as GlobalHeadlineTest resetting ProfileModule, should still be able to add it.

Right now GlobalHeadlineTest, RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest and RoomRankTest each hold a private `server = StandInServer().start().pointApp()`. Each also has an @After `stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. GlobalHeadlineTest differs in one way: it calls `ProfileModule.reset()` between those two steps, because the process-wide profile must look as it does after a sign-out.

I'll move this into an open base class, RoomTestBase in com.calviren.misu.room. It owns `server` and holds the single @After. The tests already use `server` directly (signInConnected(server), server.store), so it has to be visible to subclasses under that same name. For per-test cleanup I'll give the base an overridable `left()` hook that runs after the room is left. I prefer this to letting subclasses add their own @After. JUnit runs a subclass's @After methods before those of its base, and ProfileModule.reset() should happen after leaving the room. The base should probably call `left()` before `server.shutdown()`, so the order stays the same as it is now.

In each test I then remove the imports that become unused: After, StandInServer, LeaveRoomReason, and await/roomService where nothing else uses them. RoomLevelTest, PKInvitationTest and RoomRankTest still use await and roomService. No new test is needed. The existing tests passing again under the shared base is the check that teardown still leaves the room and stops the server.